In ManagerScoreEngine, the helpers that read a team's DFB cup and UEFA cup status are named after opaque field numbers. Those names say nothing about what the values mean. The helpers should have names that describe the cup stage they return, so the scoring code reads clearly and is easier to maintain. Behaviour must not change.

The score calculation gets `dfbStatus` and `uefaStatus` from two private helpers, `dfbField31` and `uefaField32`. Each one only passes `team.dfbCupCurrentStatus` or `team.uefaCupCurrentStatus` through `convertCupStatusToField`. The numbers 31 and 32 in the names explain nothing. Anyone reading the scoring block has to jump to the helpers to learn that the values are cup progress. Renaming them to `dfbCupStage` and `uefaCupStage` makes the call site explain itself. I'm keeping the local variable names and the shared converter as they are, so the renames are the only change.

Both helpers are private to the companion, so I only need to update the two call sites in the scoring function. I'll still search the project for the old names to be sure nothing else refers to them. The mapping stays the same, so the scores should not change. Existing tests of the manager score should pass without edits. If there is no coverage, a test that pins the score for teams at a few different DFB and UEFA cup statuses would guard against accidental changes.